The building information screen still pulls its layout id and toolbar title string from the old per-module resource holders. The wifi setup screens and the component creators now read their ids from the shared core resource holders. This split means the same string can come from two places, and it blocks retiring the old holders. Move this fragment onto the shared layout and string ids without changing what the user sees. The screen should still use the same layout, title, back icon and navigation.

Right now `BuildingInformationFragment` imports `Layouts` and `Strings` from the old drawable package. `getLayoutId()` returns `Layouts.fragment_appbar_lift_on_scroll`, and `onViewCreated` sets the toolbar title from `Strings.building_information`. The neighbouring wifi setup fragment and the building information component creator are moving to `app.shared.core.resources.StringIds`. So this fragment is the odd one out.

The plan is to point the fragment at `LayoutIds` and `StringIds` in the shared core package. These hold the same `R` values under the same field names, so runtime behaviour should not change. `DrawableIds` and `ResourceIds` stay where they are because nothing moves them yet. `StringIds` currently declares `wifi_setup`, the building guide entries, and ids the component creators read, such as `wifi_setup_support_link` and `hours_of_operations_guide`. That means `building_information` probably has to be added there. `LayoutIds` also needs `fragment_appbar_lift_on_scroll`, so I need to check that class exists and exposes it. After the move I'll look for other remaining users of the old `Layouts` and `Strings` before removing them.

The fragment also carries `@Override` on `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. Those annotations only compile if a supertype declares those methods. If `BaseMviFragment` does not declare them, the class fails to compile whichever holders it uses, so I'll drop the annotations and keep the methods as plain public members.

A useful check is a test that opens the fragment and confirms three things. The toolbar title resolves to the building information string, the navigation icon is still set, and the inflated layout is the lift-on-scroll appbar layout. That also covers the edge case where a shared constant holds the wrong `R` value.